The Robolectric job tests for home, live, store and marketing label their classes, Javadoc comments and some method names with job numbers such as "Job 13" or "job37_". Those numbers refer to an external list that a reader of the test suite does not have, so the labels say nothing about what each test covers. They also go stale as soon as that list is renumbered. The suite should describe each test only by what it exercises. Behaviour and assertions stay exactly as they are, but the docs and test names no longer depend on a numbering that lives outside the code.

In HomeJobsTest the class comment opens with "Jobs 13-16, 30 and 31". Each test's Javadoc starts with a "Job N:" prefix, for example "Job 13:" on homeTab and "Job 31:" on orderStatistics. The rest of every comment already says in plain words what the test drives: the home tab's figures, the tools page, the message list, the after-sale code, the unpaid orders, the month's statistics. So the number is the only part that points outside the code. It is also the part that rots first, because an entry added to or removed from the external list makes "Job 30" mean something else while the test stays the same.

The least disruptive fix is to drop the prefix and keep the description, capitalising the word that now starts the sentence. The class comment becomes "The home and order jobs" and keeps its parenthesised list of areas. I thought about replacing the numbers with a tag or a constant that maps to a spec. That would only move the dependency somewhere else, and the method names already say what each test covers. The same reasoning applies to the sibling test classes. LiveJobsTest goes further than comments: its method names carry prefixes like job37_, job38_ and job39_, so those methods get renamed to the descriptive part alone, such as setUpLiveWithProductsAndStartPushing. ShopJobsTest and MarketingJobsTest get the same comment cleanup. One edge case is a comment that says "Job 17 rules:". Removing the number leaves no subject, so it needs a real one, like "The store application's rules:".

Nothing about behaviour changes. Every assertion, stub request and body stays as it is. After renaming the LiveJobsTest methods I should probably search for anything that selects tests by the old job-number names, such as filter patterns or documentation, and grep the test sources for leftover "Job " and "job3" strings. There is no new test to write. The check is that the suite compiles, runs the same set of tests, and passes as it did before.